On the episode player screen, stepping quickly between episodes with the next and previous buttons can leave the wrong server list showing. If a slow response for an episode the user has already left arrives late, it replaces the servers of the episode now on screen. The list should only ever show servers belonging to the episode the user is currently viewing.

Today `nextbeforepe` fetches an episode's page, then follows the page's JSON alternate link in `makeNetworkRequest`. `updateServerList` then clears `baseUrl.serverModelList` and refills it. The comment there admits the problem: whichever response arrives last wins, and it is never checked against the current episode. So a held-back page for episode 1 - 1 that lands after the user moves to 1 - 2 overwrites 1 - 2's servers. I will capture the current episode's link when each request starts. When a response arrives, I compare it with `baseUrl.episodes.get(Current_List_Position).getLink()` and drop it if they differ. This check goes at both stages: the HTML page response, where I compare `epeid`, and the JSON server response. A stale page therefore never even starts its second request. I prefer this to cancelling requests, because the network library's cancellation semantics would still need a look, and a check on arrival works regardless. The comment in `updateServerList` then needs rewording.

The test steps forward to 1 - 2 and then back to 1 - 1. It points the stub host at a local socket that holds 1 - 1's page, restores the normal site, and steps forward to 1 - 2 again. It then releases the held page with a JSON alternate link. It waits up to two seconds and asserts 1 - 2's list still has exactly 1 row.